The live-viewing screen has three problems. The watch-time reward timer updates the progress arc and triggers the reward envelope from a background thread, so UI updates are unreliable and a stopped timer can still fire one last time. Scrolling near the end of the list reloads the same page instead of the next one. After logging in from this screen, it reopens without the current live stream and position, so the user loses their place. All three should behave correctly.

The timer task in start() runs on the Timer's background thread. It increments progress, writes the accumulated watch time into mmkv, calls stop() and envelope() when maxProgress is reached, and calls arcProgress.setProgress directly. Touching a view and opening the envelope off the main thread is wrong. Also, stop() followed by a new start() does not stop a tick that is already running from the old timer. The fix is to post the whole body to the UI thread with runOnUiThread. I also capture the Timer the task belongs to in a final local, and return early if the timer field no longer points to it. That way a leftover tick from a cancelled timer cannot add progress or open a second envelope. I prefer this over synchronizing on a flag because every read of progress and every view call then happens on one thread.

In the paging check, loading is set to true and getData() is called when the position comes within three items of the end, loading is false, and has_more_data is 1. But page is never advanced, so the same page is fetched again. Incrementing page before getData() fixes that. I probably need to check that the error path in getData rolls page back, or a failed load will skip a page.

onMemberEvent finishes the activity and restarts it with getIntent(mActivity), which drops live_id and type. I will pass live_id and type, plus a selPosition extra: the current position, or selPosition when position is negative.

Tests should cover three things. A tick arriving after stop()/start() must not change progress. The second load near the end must request the next page. A relogin must reopen the same live item at the same index.